The user screens still import the old support library classes for FragmentManager and Toolbar. They also override lifecycle hook names that the base activity and fragment classes have moved away from. UserRetrieveActivity should build against AndroidX and the updated base class contract, consistent with the other user screens.

UserRetrieveActivity imports FragmentManager from android.support.v4.app and Toolbar from android.support.v7.widget. It marks a native initLayout() with @Override. The project is moving to AndroidX, so those imports probably no longer resolve. The base classes also appear to be splitting the old initLayout hook: the sibling fragments now override initViews(), and UserLoginActivity overrides initEvents(). WellebexBaseActivity probably no longer declares initLayout, which would make the @Override a compile error. I'll switch the two imports to androidx.fragment.app.FragmentManager and androidx.appcompat.widget.Toolbar, and rename the override to initEvents() to match the login activity.

The method body is native, so the Java signature must stay in step with whatever binds it. That native side still needs a look, because a rename on the Java side alone could break the binding at runtime. It's also worth checking whether WellebexBaseActivity declares initViews, and whether this activity needs it too. A build check should confirm that every override resolves against the new base class. A smoke run should then confirm the retrieve flow still sets up its toolbar and fragments.